When the coroutine calling `RiderApiClient.getRoute` is cancelled, the cancellation is swallowed. It gets logged as a failed route request and the caller gets null. Cancellation should propagate so structured concurrency works, while real failures still become a null result.

Right now `getRoute` wraps `connect()`, the request build and the stub call in a try that catches every `Exception`, logs a warning and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-call, the function logs "getRoute failed" and returns null as if it were a network error. The coroutine then keeps running instead of unwinding, and the parent never sees the cancellation. The fix is to rethrow cancellation as the first thing in the catch block and keep the existing log-and-null path for everything else. I'm doing it this way rather than adding a separate catch clause so the single catch stays in place. I also update the comment that promises any exception becomes null.

The same swallowing pattern exists elsewhere. `RegionDownloadTask`'s broad catch needs the same rethrow, and other broad `catch (e: Exception)` blocks in suspend code probably need checking too. Tests should cover three cases: cancelling the caller during `getRoute` propagates `CancellationException` rather than returning null, a thrown non-cancellation exception still yields null, and a successful call still maps to a `RouteResult`.